When an album finishes loading, the screen does not settle: the loading spinner can stay up, the picture grid is not refreshed, and the done button does not reflect the loaded state. The user should see the album's pictures once loading ends, without leaving a detached screen behind.

The runnable posted back to the main thread after a GroupLoadTask finishes goes through owner.owner. It hides qrImage, adds null to scanHintText when groupDao is set, and calls updateVisibleSwitch. None of that is the album's loading state, and it is unclear why those fields are used here. The album screen's spinner, grid and done button are never touched. I want run() to work on the album fragment itself: hide loadingView, call notifyGridChanged, then updateDoneButton.

The task has to give access to that fragment, which I read as owner.host, so I need to check that GroupLoadTask keeps a reference to its AlbumFragment. I also need to check that loadingView, notifyGridChanged and updateDoneButton can be reached from this package. The load finishes some time after it starts, and the fragment may be detached by then. So I return early when getActivity() is null, rather than touch views that no longer belong to a live screen.

A test should check two things. First, that a completed load leaves loadingView GONE, refreshes the grid and updates the done button. Second, that a fragment with no activity is left completely untouched.